The BLE PTT event receiver no longer builds against the current shared state and helper classes. It still uses older names for the BLE connection state and the screen-off flag on GlobalSettingsAgent, for the message-only feature check on POCMisc, and for the call-in-progress check on APIAgent. It has to compile again and keep the same behaviour: record BLE connect and disconnect, apply the lock-screen and screen-off logic around floor requests, skip message-only clients, and bring the app forward after a launch only when no call is up.

The receiver does a handful of things with shared state. On a BLE PTT connect it sets isBleDeviceConnected and writes BluetoothProfile.STATE_CONNECTED into a static connection-state field on GlobalSettingsAgent. On a disconnect it writes STATE_DISCONNECTED. On a key event it reads and may set a static screen-off flag, and it ORs that flag with KeyGaurdManager.getInstance().isLocked() to work out isLockScreen. In the key-press path it returns early when POCMisc says the message-only feature bit is set. After launching through a PendingIntent it calls bringToForeground(1) when BRING_TO_FOREGROUND_AFTER_LAUNCH holds, no call is in progress according to APIAgent, and a lifecycle handler exists.

The file fails to build because those members are now reached under other names. Based on the edits in related files, the BLE state field is probably bleState, the screen-off flag is IS_SCREEN_DISPLAY_OFF, the feature check is isFeatureBitEnabled, and the call check on APIAgent is isCallActive. Other call sites in the same change set follow the same pattern, such as PoCMacro.stealthMode and SettingsMgr.isBackgroundCallMode in CallHandler. So this is not a logic bug. The receiver is just out of step with renamed members.

I will point each use at the current name and change nothing else. I could add compatibility aliases with the old names in GlobalSettingsAgent, POCMisc and APIAgent. That would leave two names for one piece of state, and for mutable statics like the screen-off flag it invites someone to write through one and read through the other. Updating the caller keeps one name for each value. The conditions stay as they are: the screen-off flag is set only when it is currently false, to the negation of isScreenInteractive(). Both floor-handling branches still test isLockScreen || the flag before calling handleCallFloor2, and the pttKeyAssignmentSupported branch still calls handleCallFloor2(false, isLockScreen) with no extra check.

There are some edge cases. The screen-off flag is a shared static that this receiver writes, so I need to confirm that the renamed field is still the one other screen-state code clears. If it is a different or final field now, the assignment either fails to compile or the receiver might latch it to true, and I should check that. I also need to check that isCallActive means the same as the old in-progress check, and that it is not narrower, such as only counting an active floor. If it is narrower, the app could be pulled forward during a call setup. APIAgent.getInstance() now returns the instance without creating one, so it can be null before getOrCreateInstance has run. The receiver dereferences it directly in the bring-to-foreground condition. Whether that path can run before the agent exists still needs a look.

Outside this file, I will search the project for any remaining uses of the old names, bleConnectionState, isScreenDisplayOff, isFeatureEnabled and isCallInProgress, so the other receivers compile too. I also need to make sure that the BluetoothProfile constants written into bleState match what readers of that field expect.

A test should send the BLE connected and disconnected actions and assert that GlobalSettingsAgent.bleState is STATE_CONNECTED and then STATE_DISCONNECTED. With the screen non-interactive and the flag false, a PTT key event should set IS_SCREEN_DISPLAY_OFF and lead to the lock-screen floor path. With the message-only feature bit enabled, the key press should return without handling. After a launch, bringToForeground should be called only when no call is active and a lifecycle handler is present.